The deleter and fetcher classes keep the object they work for in a public field named `this$0`. That name says nothing about what the field holds, so the delete and lookup code is hard to read and the field is awkward to use from other code. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

`ApplicationScenarioDeleter` stores its `ApplicationScenarioDeleteCallable` in a public final field called `this$0`. It reads that field twice. Inside the nested `DeleteTransaction`, it reads `ApplicationScenarioDeleter.this.this$0.scenarioKey` to find the `DsApplicationScenario` row to delete. After the transaction, it reads `this.this$0.dataSource` to close the extra Realm. The name is unclear, and the dollar sign makes every access noisy. I'll rename the field to `callable`. That matches the constructor parameter's type and says what the field holds. It is simpler than inlining the key and data source into separate fields, which would change the constructor. Nothing else changes in this file: the `Ref.BooleanRef` flag, the order of the transaction and the Realm close, and the `Resource.Success` emission followed by `onComplete` all stay as they are.

The field is public, so every reader of `this$0` must move to the new name. That includes the qualified access inside the inner transaction class, which is easy to miss. The same pattern appears in `ApartmentFetcher`, `ApartmentStatusSubscriber` and `ApartmentStatusFetcher`, which get `callable`, and in `MeasurementsMapper`, which gets `repository`. Those get the same rename so the naming stays consistent. I'll search the project for any other `this$0` readers. A compile is the main check. A test for deleting an existing versus a missing scenario key, emitting true versus false, should still pass unchanged.